The pivot report example prints only the department-by-gender rows and no total. Totals for pivot reports, where each measure is spread across one column per gender, should sum every one of those expanded columns. The example should print that total row alongside the detail rows so users can see it.

Today the example builds a pivot report with department as the row dimension, gender as the column dimension and summed salary as the measure. It then prints only what calculate(0, 100) returns. TotalCalculateReduceGroupAlgo maps each index field to its column with an exact getFieldIndex lookup. Once gender expands the salary into columns whose names are prefixed by a value combination and a β, that exact name no longer exists. So the expanded columns get no aggregation function and the total comes out wrong for pivots. I'm changing the reducer to register the function for the plain column and for every column ending in β plus the column name. I'm doing this instead of reconstructing the prefixes from the column dimension values, because the values aren't known up front.

Next, the example should also print rows of totalCalculate(0, 100) on the same line, so the pivot total is visible. The test should pin the total row. Using the test fixture's pivot data, the sums of "1β"+SALARY and "2β"+SALARY should come to 15500.00 and 11500.00. This covers a gender column where one department is null.